When a user presses Cancel on the login page, or rejects an untrusted SSL certificate, the authentication flow treats this as an ordinary failed attempt and sends it through the retry logic. The app should report the failure to the caller at once in both cases. A certificate rejection should come back as its own distinct error, not as a generic cancellation.

At present, sendInputParam handles a null map from the login UI by putting the userCanceled string into the context's input params under "errorMessage". It then calls sendFailureAfterRetry. The cancelSSLCertificate path does the same after marking the certificate as not accepted and clearing it. So both explicit user refusals are counted against the retry limit, as the existing comment says. That is wrong: a deliberate cancel is not a failed attempt, and the user should not be shown the flow again or wait for retries to run out.

I'll call sendFailure directly in both places. For the login cancel I pass the userCanceled string as the message. For the certificate case I set a mobile exception on the context first, built with OMErrorCode.USER_CANCELED_CERTIFICATE, so callers can tell a certificate rejection apart from a plain cancel. Then I call sendFailure with a null message, which probably means the exception carries the detail; I should confirm how sendFailure treats a null message. I'll keep the "errorMessage" input param in both paths for any code that still reads it. I'll also check that the USER_CANCELED_CERTIFICATE error code exists and update the comments to match. Tests should check that each cancel produces exactly one failure callback with no retry, and that the certificate case carries the new error code.